The recursive view-by-ID lookup that all the popup bindings and list adapters use sits on the typeface compatibility utility, where it does not belong. Callers should reach it from the class that now holds it, and every caller has to keep compiling and behave as before.

Right now PopupLayoutActiveMaterialBinding.bind casts the root view to KeyWindowLayout. It then calls TypefaceCompatUtil.findViewByIdRecursive for R.id.popup_text_active and builds the binding only when a MaterialTextView comes back non-null. The helper has nothing to do with typefaces, so it is misplaced. It is moving to StringFormat, which is probably the utility class that now owns it. The fix is a straight retarget: I swap the import and the static call, and keep the cast, the ID and the null check as they are, so lookup order and failure reporting do not change.

I could have added a forwarding method on TypefaceCompatUtil. That would keep two homes for the same helper. So instead I update every caller: the other popup bindings (plain, active, material, material light, active material light), DictionaryBrowserAdapter, ShortcutToolbarEditAdapter, and probably more. I still need to search for remaining references before dropping the old import. A test should confirm that bind still finds popup_text_active and still takes its missing-view branch when the ID is absent.